Selecting an item in the playlist picker goes through a handler that still expects the app's own current-item wrapper. The playback layer now supplies media3 MediaItem objects, so the selection handler should accept those and match them by their media id. Otherwise selection breaks.

In case 6 of DispatchingFunction2, the argument is cast to CurrentItem and its id field supplies itemId. The handler then compares that against the selectedId from handler.currentSource, after first calling onInteraction. Callers now pass media3 MediaItem instances, so the cast to CurrentItem probably fails at runtime. I'll cast to MediaItem instead and read mediaId. Keeping a separate conversion back into CurrentItem would add a redundant layer when MediaItem already carries the identifier. The null check stays the same: a null item still gives a null itemId.

The edge case to watch is a MediaItem built without an explicit mediaId. It probably has a default value rather than null, and then nothing matches. Related host fields in PlaylistSelectAction are being renamed too, so previousUrl now comes from itemId and previousItemId from seriesId. The id stored there must be the same kind of value as mediaId. A test should pass a MediaItem whose mediaId equals selectedId and check that the match is found.